The wealth-rank top-three item binding, and several sibling binding classes, depend on a small set of helpers in a package called `unnamed`. These helpers cover the binding component, drawable lookup and text, image and background setters. This package does not line up cleanly with the data binding runtime the rest of the project builds on, and it makes these classes hard to read and maintain. The bindings should use the standard AndroidX data binding and AppCompat equivalents directly. What each slot displays (first, second and third user) must not change.

This binding fills three user slots on the wealth-rank header. Each block in executeBindings is gated by a dirty-flag mask: 0x11 for the first user, 0x14 for the second and 0x12 for the third. Inside each block it sets the honor text, avatar, country flag, nickname with sex drawable and VIP color, user-number row, level background and text, level head image and formatted rank value. The avatar calls setBigCornersImageUrl with default_user_avatar as both drawables, and the flag call uses country_icon as its placeholder. Every text, image, background and drawable lookup currently goes through TextViewBindings, ImageViewBindings, ViewDrawableBindings and ResourceDrawables from the `unnamed` package. Both constructors take a BindingComponent from that same package.

The need is consistency with the data binding runtime. The constructors pass bindingComponent straight into mapBindings and the superclass constructor, and the standard runtime types that parameter as DataBindingComponent, so the signature should probably say so too. The setters and drawable lookup correspond one-to-one with TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable. Because of that, I can swap the types without touching arguments, flag masks or ordering. The `unnamed` names are unclear, and anyone reading this class has to look up what they do. The library names explain themselves.

I could keep the `unnamed` helpers as thin wrappers that forward to the library, which would shrink the change. I'd rather call the library directly. A wrapper layer adds an indirection that gives nothing, and a future reader would still have to confirm that each wrapper matches the library behavior. I'm also keeping every call shape identical. setDrawableLeft stays setDrawableLeft in this file, the 38-slot mapBindings call is untouched, and the literal arguments to setBigCornersImageUrl stay exactly as they are. The only visible difference should be the resolved class names.

There are a few edge cases. When a user is null, the computed strings and drawables are null and the VIP color stays 0. TextViewBindingAdapter.setText and setDrawableLeft, and ImageViewBindingAdapter.setImageDrawable, all need to accept null, so I'll confirm the chosen overloads do. AppCompatResources.getDrawable is the right lookup for the avatar, flag and pedestal resources, especially if any of them are vectors. The pedestal image is chosen from Utils.isRtl() only during a full invalidation, so a direction change shows only after invalidateAll. That stays the same.

The same `unnamed` helpers appear in other binding impls and have to move together, or the build breaks halfway. That includes ItemHomeRankTopUserBindingImpl, which currently uses the opaque a50/d8/lo3 names, along with ItemLiveUserOnlineBindingImpl and DialogUserInfoBindingImpl. Callers that construct these bindings, probably through the generated mapper, need to pass a DataBindingComponent, which still needs a look. Once nothing imports from `unnamed`, the package can probably go.

A test should bind three populated users and check the following for each slot: the honor, nickname, user-number, level and rank-value text, the level background and level head drawable, and the visibility pairing. llPersonDetailTopId1 and mboundView18 should follow the level visibility, while mboundView15 follows the user-number visibility. A second case binds null users and asserts no crash, a text color of 0 and the default avatar placeholder. A third case toggles RTL, calls invalidateAll and checks that the pedestal drawable switches. At minimum, the project must compile with no `unnamed` imports left.